In the German SSO message bundle, three help and validation texts for the Oracle Identity Federation URLs tell users to escape the colon with a backslash, but the backslash itself is missing from what is displayed. They show empty quotes (""). German-speaking administrators therefore cannot see which character to use, and may enter URLs that fail validation. The messages should show the backslash inside the quotes, as the English intent clearly requires. The examples in the same texts, such as http\://oif_host:port, already render correctly.

SSOMsg_de is a ListResourceBundle, so each message is a Java string literal. In ORACLE_ID_FED_AUTH_URL_HELP, ORACLE_ID_FED_LOGOUT_URL_HELP and ORACLE_ID_FED_URL_INVALID_MSG, the phrase "durch einen umgekehrten Schrägstrich" is followed by the literal sequence \"\". That compiles to two adjacent double quotes with nothing between them. The intended backslash was probably dropped when the translation was turned into Java source, since a lone backslash has to be doubled in a literal. Meanwhile the example URLs in the same strings already use \\: and render as a single backslash before the colon, which confirms the intended output.

The fix is to put an escaped backslash between the escaped quotes, giving \"\\\". That reads as quote, backslash, quote in the rendered message. I am not adding a unicode escape or rewording the sentence. Keeping the escaping style consistent with the rest of the file is the least surprising choice, and translators can still recognize the text. The escape order needs care: the sequence must be escaped quote, then escaped backslash, then escaped quote. If it read as a backslash followed by an escaped quote, the literal would not terminate where intended and compilation would fail or the text would be mangled. Other locale bundles probably share the same defect and still need a look. Only the German file is in scope here.

A test should load the German bundle and check that each of these three keys contains the substring quote-backslash-quote. It should also check that the example URL text still contains a single backslash before the colon.